When auto time switch is turned on without entering a time, the app shows "请输入时间", yet the switch is left marked as on even though no service runs. Separately, after logging in again the VPN profile keeps the previous user's credentials. Both should reflect the current state.

In HallActivity, the auto time switch handler sets GlobalData.autoTimeSwitch to true before it checks GlobalData.autoTime. When autoTime is 0, it shows the toast and returns without calling startService. The flag stays true with nothing running, and the button label is not refreshed. The simplest fix is to reset autoTimeSwitch to false right before that early return, so the flag matches reality. The label should also be checked, since it probably reads from the flag. A test should press the switch with autoTime at 0 and confirm that the flag ends up false and no service starts.

The profile builder only runs while GlobalData.vpnProfile is null. Once a profile exists, nothing clears it, so it is built once per process and keeps the first login's credentials. LoginActivity sets vpnProfile back to null on each successful login, which forces a rebuild. I'll update the builder's doc comment to say so. A test should log in as two different users and confirm the second profile carries the second user's credentials.